HomePager and HomeFirstPager each hold their own identical copy of the logic that turns a loaded page of goods into list updates. That logic covers replacing the rows on the first page, appending rows on later pages, and stopping load-more with a "no more data" toast when a later page comes back empty. The two copies can drift apart, and any further paged pager would need a third copy. The paging behaviour should live in one shared place, and what users see should stay exactly as it is now.

Today each pager's goods LiveData observer does the same things. It treats a null result, a null data or an empty list as empty, and calls finishRefreshLoadMore with the opposite of that. On an empty response with currentPage above 1, it calls finishLoadMoreWithNoMoreData, shows DToast.noMoreData and decrements currentPage. Otherwise it clears goodsList when currentPage is 1, adds the new items and calls notifyDataSetChanged. BasePager already owns finishRefreshLoadMore and currentPage, so it is the natural home for this logic. I'll add a protected generic method there that takes the refresh layout, the page list, the backing rows and a RecyclerView.Adapter. It has to be generic because other pagers will page other bean types. Passing the list, not the GoodsListBean, keeps BasePager free of business beans.

The callers collapse the null result and null data cases into a null page list, and NullUtil.isEmpty handles that null, so the emptiness rule is unchanged. An empty first page still only finishes refresh and load-more with failure and leaves the old rows alone; I keep that as it is. Both pagers drop their DToast import but keep NullUtil, which probably still has other uses there; I need to check that. A test should cover four cases. A first page replaces the rows. A later page appends. An empty later page decrements currentPage and marks no more data. A null or empty first page leaves the rows and currentPage unchanged.